The forgot-password view model wires its store and view through opaque helpers like a_2.c, g_2.b and h_2.a. Nobody can tell what each call binds or in which direction. The bindings should read as plainly as the other screens' view models: store state to the view, mapped view events to the store, still tied to the create–destroy lifecycle.

Right now the binding in ForgotPasswordViewModel goes through a_2.c(lifecycle, BinderLifecycleMode.CREATE_DESTROY). Inside it, b(g_2.b(store), view) pushes state to the view, and a(StateFlowMapper(h_2.a(view), this), store) sends mapped view events to the store. The names hide the intent, so the comments have to explain it. The other screens' view models are moving to MVIKotlin's coroutines extensions, and JwPlayerViewModel already uses bind and events. I'll use the same idioms here: bind with the same lifecycle and mode, store.states bindTo view, and StateFlowMapper(view.events, this) bindTo store. That swaps the h0 imports for bind, events and states. I don't import labels, because this binding never handles labels and I'm keeping what it binds unchanged.

The behaviour should stay the same. Bindings still start on create and stop on destroy, so a recreated fragment rebinds to the same store. StateFlowMapper still gets the events flow and the view model. The j0.d_2 and k0.b imports still need a check for whether anything uses them. A test should pin two things: state reaches the view only between create and destroy, and a view event arrives at the store as the mapped intent.